A local variable in InventoryUtilManager has a misspelled name, brigeInvferntoryManager, for the BridgeInventoryManager it holds. The typo makes the code harder to read and search. The variable should be spelled correctly, and behaviour must stay exactly the same.

Right now the method gets a BridgeInventoryManager from AssetInstance.addAssetInstance and stores it in a local called brigeInvferntoryManager. A little later it calls init(invMvo) on that local and casts the result to InventoryManager. The name has two typos. Someone searching for "bridgeInventory" won't find it, and it looks wrong next to the type name. My fix is to rename the local to bridgeInventoryManager so it matches the class name.

Because it is a method-local variable, there are only two places to change: the declaration and the one call to init. Nothing outside the method can reference it, so no other files are affected. The rename does not touch the group ID literal, the ledger kind, or the list paging. No new test is needed. The existing behaviour, where the key list is built from the first pivot table, should keep passing unchanged, and compiling the file confirms I caught every use.